Under Robolectric, activities from earlier tests are never destroyed. They stay registered on the shared default event bus and react to events posted by later tests, which makes results depend on test order. Each test should start with an event bus that has no subscribers.

The test application's onCreate already resets leftover global state between tests. It touches TestSupport.backend and re-enables ButterKnife's DebouncingOnClickListener through ReflectionHelpers. The EventBus default instance, though, is a static singleton that lives for the whole test process. Screens from a previous test that register in onCreate or onStart but never reach their unregister call stay subscribed. When the current test posts an event, those stale activities handle it too. They might, for example, show toasts or start work, which interferes with assertions. Setting EventBus.defaultInstance to null before super.onCreate should make the next EventBus.getDefault() build a fresh bus. That is simpler than tracking and unregistering every old subscriber. I still need to check that no class caches the bus in a static field, since a cached reference would keep the old one.

Because other screens may still post toasts, LoginTest's toast check should not depend on which toast came last. Asking ShadowToast.showedToast(text) is more robust. A test should confirm that an event posted in one test does not reach an activity from an earlier test.